The "apply to become an expert" link in the question detail screen's dialog opens the old application screen. The app now expects users to begin their expert application on the information-entry screen. This entry point should open that screen, matching the "Mine" tab's apply button.

In QuestionDetailActivity, the dialog's click handler dismisses the dialog when R.id.go_apply_expert is tapped and then starts ApplyExpertActivity. The application flow is moving to ApplyInfoActivity. MineFragment's mine_go_apply button is being switched to it as well. If this entry point keeps pointing at the old activity, users who start from a question see a different flow than users who start from their profile. ApplyExpertActivity may also be retired, in which case this call would break.

The fix is to swap the import and the target class in the startActivity call. The dismiss() before it stays as it is. MineFragment starts the screen with request code 32772. This dialog passes no request code today, and I keep it that way because nothing here handles a result. A quick manual check should confirm that tapping the link from a question opens the info-entry screen. I also need to search for any remaining references to ApplyExpertActivity, including the manifest.